The channel count in a device's dynamic password reply is read as text, but the device record holds it as a number. It should arrive as a number, so that filling a device from the reply carries its channel count over correctly.

Today the reply's Content class declares channelNum as a String under an optional @Element, with a String getter and setter. The device model probably keeps its channel count as a number. So copying it over would need a parse at every call site, and each parse would have to cope with empty or non-numeric text. I could keep the String and parse where it is used. But typing the field as a number makes the XML layer do the conversion once, and the device can take the value directly.

I'll use a boxed Integer, not int, the same as isHsDevice next to it. Since the element is optional, a missing value stays null instead of turning into 0. That lets the device keep its current count when the reply leaves it out. Any existing callers that pass or expect a String need a look. An empty element may fail conversion in the XML library. A test should parse a reply with channelNum present and one without, and check that the getter returns the number in the first case and null in the second.